Drag-and-drop in the pivot sheet view gets its state from one shared, global drag manager. This covers the current drag source, the view adapter, whether an undoable edit is wanted, and firing that edit. Two tools or views can therefore disturb each other, and a drop target cannot tell which tool's drag it is handling. The pivot selection view and its handlers should instead work against the tool they belong to, and use that tool's drag source and undo behaviour. Dragging pivot fields and ranges, the cross-book checks and undo should keep working as they do today.

Right now SheetSelectionView extends DelegatingTool and keeps a large set of handler fields. The hit, selection, range-selector, range drag-tracker and pivot double-click handlers are typed as ToolHandler. The selection model and the field-drag and drop-hit-test handlers are typed as DragHandler. findHandler and findAuxHandler take ToolHandler arrays and call the superclass first, and getSelectionModel returns a DragHandler. The targets these handlers wrap, such as the pivot field drag, the drop hit test and the range drop target, ask the static DragManager for the drag source. SelectionTool also goes to DragManager for the adapter, wantsUndoableEdit and fireUndoableEdit. This global state is the real problem, because nothing ties a drag to the tool that owns it.

The targets are moving to a `tool` reference, and SelectionTool already extends MouseTool. So the handler fields in this view should be typed to match: MouseTool for the mouse handlers and DropTargetMouser for the drop-capable ones. The findHandler and findAuxHandler overrides matter most here. If DelegatingTool's versions now take MouseTool arrays, which is probably the case, keeping ToolHandler[] here would silently make them overloads rather than overrides. The superclass would then never reach the local fallback handlers. I need to change those parameter types together with the fields, and confirm in DelegatingTool that the signatures match exactly.

I could keep the old types and adapt at the boundary, but that leaves two parallel abstractions and keeps DragManager alive as a hidden dependency. Retyping is only a type change. The order of handler lookup stays the same: superclass first, then local handlers. The auxiliary handlers are still tried only under the condition the existing comment gives, which is when the sheet view is active or its other stated case holds. The constructor, which builds all these handlers, has to produce objects of the new types. I still need to check that each handler class it instantiates actually is a MouseTool or DropTargetMouser.

The edge cases are mostly in the targets. A drag source from another book must still fail the hit test, since each target compares getBook() against its own book. An undoable edit must still be created and fired only when the owning tool wants one. In SelectionTool, the edit is still fired after the drag ends and other charts are notified. getSelectionModel is protected and its return type changes, so any subclass that overrides or consumes it needs updating. selectionModel is not final, so anything that reassigns it must assign the new type. I also need to find any remaining DragManager callers in the pivot package.

For tests, I want to pin down four things. First, a pivot range dragged within one book is accepted and applied. Second, one dragged from another book is rejected by both the field drag and the drop hit test. Third, an undoable edit is fired only when the tool asks for one. Fourth, with two tools active, each target sees its own tool's drag source and not the other's. I also want a test showing that the local handlers in SheetSelectionView are reached when the superclass finds nothing, which guards against the overload trap.